The field on a queued download item is called `listener`, but it holds no callback. It is an arbitrary key object, such as an app id string, that is handed back in callbacks. The name misleads readers. Rename it so it says what it holds, and update every caller and the test.

`SDownLoadItem` carries `filesURL` and an `Object` that the doc comment already describes as something carried along to be handed back in callbacks. Callers such as ShareActivity and InviteEditContactsActivity cast it to a String and compare it with `AppInfoConfig.getAppId()`. So it is really a key, and naming it `listener` invites confusion with the actual download listener interface. I'm renaming the field and constructor parameter to `listenObject` and fixing the javadoc and the inline comment in InviteEditContactsActivity. I'm not changing the type or adding a typed key, because callers pass different strings and the behaviour should stay as it is.

Since this is a public field, every reader has to change together. That includes the two activities and the test in CacheAndDownloadTest, which appends the item's object in the finish and error callbacks. While I'm in the activities I'm also inlining some throwaway locals like `t` and `h`, which changes nothing at runtime. The test still checks that the same key object comes back on both finish and error.